Test suites build HomeActivity but never destroy it. Those leftover Homes stay subscribed to the app-wide event bus, so later tests' events reach them. That can bring up extra rating dialogs and make results depend on test order. Each test should leave no live Home behind.

In DownloadFragmentTest, setUp builds HomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity's downloadFragment. tearDown just stops the HttpServer, so the activity is never paused, stopped or destroyed. HomeActivity probably registers with the app-wide event bus during its lifecycle and leaves only on teardown, so every test's Home keeps listening. A later test, here or in another class, can post an event and have a stale Home react to it, for example by trying to show the five-star dialog. The same holds in MyFileListFragmentTest and HomeStartTest, and they need the same treatment.

I keep the ActivityController<HomeActivity> as a field, take the activity from controller.get(), and in tearDown call controller.pause().stop().destroy() after server.stop(0). Running the real lifecycle exercises the activity's own cleanup rather than reaching into the bus by hand. The activity is resumed by setup(), so this full sequence is valid. For tests in this class, the important thing is that a later test never sees a stale Home react to its events.